Several shared game-state fields in GameData have names that describe the wrong thing, which makes the menu code hard to read and easy to misuse. `itemCounts` holds the ids of artifacts on sale, not counts. `eventList` holds the player's pearls. `items` holds tasks, and `extraBytes` holds which menu pages are open. The helper `countEquipped` counts entries in the equipment bag, not equipped gear. I want these renamed to match what they contain, everywhere they are used, including the battle/system menu. Nothing in game behaviour should change.

The menu reads GameData state directly through static fields. When row 5 or row 3 is picked, it looks for that page number in `extraBytes` and shows "尚未开启" if it is missing. The artifact list walks `itemCounts` and builds an `Equipment` from each entry, and `allOwned` walks `itemCounts` and checks the equipment bag through `countEquipped`, then the party's skills by `itemId`. The pearl code reads `eventList` in `refreshHeroPearls`, the regrouping routine, `refreshPearlList` and the drawing code, and only the regrouping routine rewrites it. The task page filters `items` by status 1 or 2 and by type.

None of this is broken, but the names hide what the data is. Those values come from the "open" and "artifacts" keys in the config. `itemCounts` is a list of artifact ids, and code that treats it as counts would be wrong. `eventList` is a `Pearl[]`, and `items` is a `Task[]`. `countEquipped` sounds as if it counts what heroes are wearing, but it is used to check the bag. So I am renaming them all: `openPages`, `artifactIds`, `ownedPearls`, `tasks` and `countInEquipBag`. I am also renaming the other opaque GameData fields that appear in this pass.

I could instead leave the fields alone and add comments, or put accessors in front of them. Every caller reaches these statics directly, including `Task` and `Pearl`, so accessors would touch just as many sites and still leave the misleading fields behind. A plain rename keeps the access pattern the same and puts the meaning where it is read. I am not changing types, array shapes or initial values. `challengeStage` still starts at 1.

The main risk is changing behaviour by accident, so every null guard has to stay exactly as it is. `allOwned` must still return true when `artifactIds` is null. `refreshHeroPearls` must still leave `equipSlots` alone when the pearl array is null. The regroup routine must still set the array to null when it starts null. The three-step ordering must stay: each hero's own pearls, then general pearls (type 0), then pearls for heroes not in the party. The drawing code still checks that the pearl array is non-null before it looks up `Pearl.indexOfId`. Several Javadoc and inline comments here still say `eventList` and `itemCounts`. They need a look so they point to the new names.

Since these are package-level statics, everything that uses them has to change together. That means the declarations and the config parsing in GameData, the `countInEquipBag` method definition, and the task conditions and rewards in `Task`. The task code also picks up the `addMoney` and `setSkillLevel` renames. Then come `Pearl.addPearl` and `sumBonus`. Save and load code probably reads these fields too and needs checking. Saved data should not be affected, because only Java identifiers change and no stored keys do.

For testing, the key point is that nothing changes for the player. The build must compile with no reference left to an old name. Rows 3 and 5 should lock and unlock exactly as the "open" config says. The artifact list and `allOwned` should give the same results with and without owned copies. The pearl list order and hero filtering should stay the same. The task and experience tabs should list the same entries for each page step.